UpdateValueByKey gives wrong values when the key-value separator is longer than one character: it drops only the first character after the key, so leftover separator characters end up in the value. Separate calls can also pick up a value from an earlier lookup. Values must be extracted correctly for any separator length, and each call must start fresh.

Right now, once the key is found, removedKeyStr holds the text after the key. If it starts with the separator, the code takes substring(1) and trims it to get _valueStr. That only works when _keyValueSeparator is exactly one character. With something like ":=" the second character stays at the front of the value. The fix is to skip _keyValueSeparator.length() characters. I prefer that to hardcoding a different offset or trimming known characters, because it follows whatever separator is configured.

Also, _valueStr is a field, and it is only assigned on the branch where a value is parsed. If the key is missing, or the separator check sends the text to _rightStr instead, the value from an earlier call stays in place. Clearing _valueStr to an empty string at the start of the method fixes that. Tests should cover a multi-character separator producing a clean value, a single-character separator still working, and a second call with a missing key returning an empty value.